When a profile request fails and the URL is not in the cache, the fallback error listener should show the shared network-error dialog. That dialog ignores an activity that is gone or finishing. The listener should also take a normal FragmentActivity, so the error looks the same as elsewhere and a detached screen does not crash.

Today CacheFallbackErrorListener2 keeps its host as androidx.fragment.a.k. It is unclear what that type is, and it matches nothing the other loaders now pass around. On a Volley error the listener checks ResponseCache. If the cache has the URL, it parses the cached answer through ContentLoader.parse for the onUserListener. If not, it logs "URL NOT IN CACHE" and calls DataMunging.showError. I want the field and constructor to take androidx.fragment.app.FragmentActivity, the type ContentLoader and Review already use. The cache-miss branch should then call DialogHelper.showNetworkError. That helper returns early for a null activity and, through showError, does nothing for a finishing one. I prefer it to keeping a separate error routine in this class, so every failed fetch shows one message the same way.

Every place that builds this listener has to pass a FragmentActivity, so the ContentLoader code that creates it needs a look. A test should cover three cases. A cached URL still reaches the listener. An uncached failure shows the network-error dialog. A null or finishing activity shows nothing and does not throw.